The cart screen and several neighbouring dialogs and presenters still lean on in-house wrappers for disposal, main-thread scheduling and binding cleanup, plus an action-bar call whose name says nothing. That makes the code hard to read and keeps two parallel disposable types in play. The cart fragment and its siblings should use the standard RxJava 3 and Android calls and one shared auto-clearing binding helper. Behaviour must not change: the up arrow still shows, the first cart value still reaches the list, and subscriptions still end with the screen.

Today CartFragment holds its binding through Disposables.autoCleared(this). It registers the cart subscription with Disposables.addTo(..., disposables) and hops to the UI thread with MainThreadScheduler.get(). Its composite comes from app.disposables2, and it enables the toolbar's up button through supportActionBar?.m(true), a name that is unclear. It then calls setTitle. The view model and CartContent come from the ni package. They now live in app.cart, and CartCellFactory already drops its viewmodel-package imports and reads content.product. So CartFragment probably resolves both from its own package without imports.

I am switching to the rxjava3-kotlin addTo extension and AndroidSchedulers.mainThread(). The chain then reads top to bottom and ends by attaching to the composite, instead of being wrapped inside a helper call. For that extension the composite has to be the rxjava3 CompositeDisposable, so I replace the app.disposables2 one here. CartAddedDialog still imports the app.disposables2 type, and that needs a look before its new addTo calls compile. The binding delegate becomes the shared autoCleared() from app.util, matching AccessRestrictionDialog and StoreInventoryPurchaseDialog. The up-arrow call becomes setDisplayHomeAsUpEnabled(true), which says what it does.

The ordering matters. The subscription to viewModel.cart is made before the accept of CartFragmentViewModel.products mapped into CartContent, as the comment there requires, and I keep it that way. The same sweep touches CartAddedDialog, AccessRestrictionDialog, StoreSelectPresenter and StoreInventoryPurchaseDialog. A test should confirm three things: the cart list shows one row per shared product on first open, the toolbar shows the up arrow and cart title, and the subscription is disposed along with the fragment's composite.